The dealer "寄修三包" staff test drills into the first staff row and assumes it is the technician 张修远. It checks his in-progress and finished dispatch orders, the dispatcher name on the order detail, and the dial number. We want this flow to cover the service supervisor 何主管 instead, who is shown with the role "服务主管". That means checking his orders, his name on the dispatch detail, and his phone number. The test should first confirm that the row it opens really is the supervisor, so a change in list order fails clearly instead of giving a confusing mismatch later.

Today the test opens `SelectPackersActivity` from the dealer menu and waits for six rows. It clicks `row(list, 0)` and expects `PackerInformationActivity` to show 张修远. Then it builds its expectations from `disNums(1003, …)`: status 2, type 1 for the in-progress list, status 2, type 2 for the power-unit tab, and status 4, type 1 for the finished list. On the detail screen it checks the name again and expects the dial intent to be `tel:13900000003`. The staff member is fixed twice: once by row position and once by the hard-coded id 1003.

I want this scenario to follow the service supervisor. The row I need is index 2, and the staff id behind it is probably 1011, with phone 13900000011. Before clicking, I assert that `texts(row(list, 2))` contains "角色：服务主管". Clicking by index alone fails late and unclearly if the adapter's ordering or the fixture changes. With the check, it fails right where the wrong row would be picked.

Every place that names the staff member has to move together. That covers the name check on `PackerInformationActivity`, the three `disNums` calls, the name on `DistributorDispatchDetailActivity`, and the `tel:` URI. I will still look for "PG202404040911" in the in-progress list. The later steps also assume "PG202402200912" is in the finished list. Both must actually belong to the supervisor under id 1011, so I need to confirm that in the fixture. If either order is tied only to 1003, the `expected.contains(...)` check or the `indexOf(...) >= 0` check will fail. The repair-order intent should still carry status 11, since it depends on the order rather than the person.

The power-unit branch only checks `noData` when `disNums(1011, 2, 2)` is empty. The test's comment currently credits "the technician" with having none. I will make it neutral, "none in progress", because the assertion is conditional and no longer about the technician. The finished list still compares against `Math.min(6, finishedNums.size())`, so it copes with the supervisor having more or fewer finished orders than the first page holds.

In the end the test should pin down several facts. The third staff row is the service supervisor. Opening it shows 何主管. The in-progress list holds exactly that staff member's status-2 type-1 orders. The detail screen names 何主管 and dials 13900000011. The finished list contains PG202402200912. I am not changing any production code. This is purely a matter of pointing the test at the right person and keeping every expectation consistent with that choice.